The admin pledge-add submit only accepts a non-null message state. Other admin forms now keep their status message as a nullable value, where null means nothing to show. Pledge submission should use the same message state as the rest, so every form shares one convention.

Right now adminPledgeAddSubmit takes messageState as MutableState<String>. It trims the form fields, sends an "add_pledge" action, and writes either the outcome or any caught error into that state. Elsewhere in the admin feature the message holders are being moved to MutableState<String?>. The new add-form screens create them as mutableStateOf<String?>(null), and AdminFinanceCaptureContent and the dead-member form content already take the nullable type. A screen holding a nullable message can't pass it to this function, so its parameter has to be widened to MutableState<String?>.

I'm only widening the parameter. The body still assigns plain strings, which fits a nullable state, so the submit flow and its error handling stay as they are. Callers of adminPledgeAddSubmit probably need a look to make sure they create the state as nullable. A test should check that a successful submit and a thrown error each leave a non-null message, and that the state starts at null before any submit.